The recharge popup code stores the amount shown in the number field in a variable misspelled `mouey`. It also uses a pointless `/ 1` division when converting the coin value to an int. This makes the code harder to read. The local should have a clear name and the conversion should be a plain cast, with no change in behaviour.

In PopuWindowRecharge, two places turn a coin value into an int for edtNumber. The first happens while the window is being initialised, from `curcoin`. The second happens when the window is shown, from `coin`; there, any result below 1 becomes 10. Both use a local named `mouey` and write `(int) (x / 1)`. Dividing by 1 changes nothing. The cast is what truncates toward zero, so `(int) x` gives the same value. I'm renaming the local to `money` and dropping the division. The `< 1` fallback to 10 and the `"" + money` text assignment stay the same.

This is part of a wider naming cleanup in other classes. Those renames are `fews`→`quantity`, `oter`→`userIsAngel`, `isoncl`→`hasProgress`, `chooseed`→`chosen`, and the static `Context` field → `timeContext`. Since `mouey` is only a local here, nothing outside this method refers to it. A test could check that fractional values like 9.7 still show "9", and that 0.5 still shows "10".